The view holder that binds a ride proposal calls the bound trip `item` in both branches, even though the carpool branch holds a `Trip` and the other branch holds a `Trip2` trip leg. Next to `rideItem`, this makes the method hard to read, and it is easy to mix up which object a call goes to. I want each branch to use a name that says what it holds, with no change at all to what the views show. A similar vague local name in the add-trip click listener should get the same cleanup.

In `ProposalViewHolder` the binding splits into two branches. In the carpool branch, `Trip item = rideItem.getTrip()` drives the logo (falling back to `ic_max_person`), name, free seats, duration, distance, start address, labels and the summary built with `Trip2.describeSchedule`. The start address is set only when the first waypoint, cast to `Ride`, has a location. In the other branch, `Trip2 item = rideItem.getTripLeg()` is null-checked, and then the owner supplies `userId`, the display name and the photo, again falling back to the default person picture.

The trouble is only naming. One identifier, `item`, stands for two unrelated types depending on the branch, and it sits right beside `rideItem`. A reader who lands in the middle of the method cannot tell whether `item.getOwner()` is a `Trip` or a `Trip2` call without scrolling back to the declaration. Naming them `carpool` and `leg` matches the branch condition and the getter each comes from (`getTrip` versus `getTripLeg`), so every line then reads correctly on its own.

I could go further and pull each branch into its own helper method, which the two clearly separate blocks invite. But that changes the method's structure, raises questions about how `userId` and `paramView` get shared, and turns a readability fix into a refactor that needs more review. A local rename carries no behaviour risk and fixes the actual confusion, so I am keeping to that.

The main risk is missing an occurrence, especially inside the nested casts on the waypoint list and the repeated `getOwner()` null checks. A leftover `item` would not compile, since neither branch would declare it any more, so the compiler catches that. I must keep the existing behaviour exactly. When the leg is null, the name, logo and `userId` keep their earlier values. The start address keeps its old text when there is no first waypoint location. `memberCount` still concatenates with an empty string so that `setText` is not read as a resource id. The explanatory comments stay as they are, because they describe behaviour and not the variable. Alongside this, `AddTripClickListener.onClick` names its intent `myi`; renaming it to `intent` is the same kind of cleanup and does not touch the extras or the `FLAG_ACTIVITY_NEW_TASK` flag.

Because nothing observable should change, any test should pin down that binding still fills the views the same way. For a carpool item, it should check that name, free seats, duration text and start address come from the trip. For a non-carpool item with an owner, it should check that `userId` and the name come from the owner. With a null leg, the earlier values should stay in place. Whether such binding tests already exist still needs a look. If they do, they should pass unchanged.